The brands dialog fragment no longer fits the surrounding code. It is public while its view model is internal. It declares its nav args type explicitly, and it calls a skeleton screen composable with a handleAction parameter instead of the real brands screen. Align it so the module compiles and shows the actual dialog content.

Right now BrandsDialogFragment is a public class that exposes BrandsViewModel, and that view model is internal. It types navArgs explicitly as ScreenArgs. Its content composable calls BrandsDialogSkeletonScreen with a handleAction callback. Other screens in this module, such as the third-step screen, now take their callback as onAction, so this fragment is out of step. The view model now stores ScreenArgs of BrandsDialogScreen. EvdaLiaScreens.BrandsDialog returns that screen object, so the delegate's type can probably be inferred. I'll drop the explicit annotation rather than restate a type that has to match the screen.

I'll make the fragment internal to match its view model. Then I'll switch the call to BrandsDialogScreen with onAction bound to viewModel::onAction. The nestedScroll interop modifier and the state collection stay as they are. I still need to check that BrandsDialogScreen exists with a state, modifier and onAction signature. I should also confirm that nothing outside the module references the fragment class directly. A build is the main check. A test could pin down that the dialog renders brands from state and forwards actions.